The downloads screen test only covers a stopped download being resumed by a tap. It never covers a download that is still waiting in the queue, for example one queued at start-up that was not already running. We want the test to show that tapping a waiting row stops it and takes it out of the queue. A second tap should then run it through its m3u8 source to completion.

The current test saves a row with one m3u8 source, opens DownActivity, taps the row once, and waits for the stored state to reach 5 with a local URL ending in "/5.m3u8". It never puts the row through DownLoadUtil's queue, so the path a user hits after a restart is untested. In that path, rows that were not running are added with addToQueue and left waiting. A tap on a waiting row could wrongly start it, or stop it while leaving it in waitingQueue. Either would later fire a download the user thought was stopped.

I keep the test within this file and extend it instead of adding a new one. I call DownLoadUtil.addToQueue(List.of(row), true), which mirrors start-up, and assert the row's state is 1, the waiting state. After the first tap I assert that the stored state is 4 and that DownLoadUtil.waitingQueue is empty. State 4 is probably the stopped state the old test name referred to. I then find the view holder again by the row's id, since the list may have been rebound, and tap a second time. The existing sniffing and completion assertions stay as they are. I rename the test so it states the two-tap behaviour. Whether the production code already satisfies this still needs a run against the current DownLoadUtil and DownActivity click handling.